The sensor registration code in the gallery detail pager path keeps a temporary list of sensors only to loop over it once. That leaves a java.util.List import whose only purpose is that throwaway variable. I'd like this trimmed so the file has no needless imports or locals. Behaviour must stay exactly the same.

In SensorRegistrar's run, the GalleryDetailPagerActivity branch asks activity.sensorManager for getSensorList(Sensor.TYPE_ALL) and stores the result in a local List<Sensor> named sensors. It then loops over that list. For the sensor whose type is Sensor.TYPE_MAGNETIC_FIELD, it registers the activity as a listener at SENSOR_DELAY_UI and sets magnetometerRegistered. The local is never used again. It is the only reason java.util.List is imported, so the import and the variable are noise. I'll move the getSensorList call straight into the enhanced for loop and drop the import. Behaviour doesn't change, since the list is still fetched once and walked in the same order.

I'm not restructuring the loop, for example by calling getDefaultSensor instead. That could change which sensor is registered, and this task is cleanup only. The branches for the other activity types stay as they are. SaveImageMetadataTask has the same kind of leftovers: an unused java.util.Date import and a bare new Date() statement. I'll tidy those alongside this. No new test is needed. A compile check, plus confirming the magnetometer still registers on the detail pager, is enough.